In the delivery order flow, if a user adds a card and then cancels the payment sheet, the order button is not handed back, so the order cannot simply be placed again. Separately, a newly saved card should be kept without its security code. Both should hold, and the delivery test should confirm them.

In MenuActivity, cancelling the bottom sheet resets UI_STATE, removes the blur and clears the no-limits window flag. It does not reset ordercanclick or cansendorder, so the order button can stay blocked. I will reset those flags in the cancel path and probably also re-enable slideorder_orderbtn and hide slideorder_orderloading, since the test checks both. Where the card is saved to VAR_CRD_CARDPARCEL still needs a look to make sure cvv is written as an empty string.

In DeliveryJobsTest, right after Host.addCard, I will read VAR_CRD_CARDPARCEL with Utils.getStringFromPref, parse it as a JSONArray (which needs the import), and assert that the first entry's cvv is "". After touching bsimple_bottomcancel, I will assert that slideorder_orderbtn is enabled and slideorder_orderloading is GONE. The existing orderAndConfirm step that follows then shows the order really can be sent again once Stripe.paidForTests is set.